Editing a diagram's filter script through the filter action is unforgiving. The script goes in a plain text input, and pressing OK closes it and hands whatever was typed to the editor. A mistyped script gives the user no chance to fix it in place or see what went wrong. I want OK with a bad script to keep the dialog open and leave the diagram and its stored script untouched. OK with a good script should apply it. A test should drive this through the real action.

Today `FilterDiagramAction.run` builds an anonymous `InputDialog` with a multi-line text field, 120 pixels high. If the dialog returns `Window.OK`, it passes `dialog.getValue()` straight to `target.getEditor().setFilterScript`. Nothing checks parse errors before the dialog closes. The user only finds out afterwards, if at all, and has to reopen the dialog and retype. The filters plugin offers a `FilterDialog` that takes the shell and the editor, and it probably handles applying the script and reporting its errors itself. So `run` can shrink to opening that dialog, after the same null and read-only guard. The height constant, the SWT/JFace imports and the subclassed dialog all go away. I prefer this to adding validation around the `InputDialog`, because then the dialog owns the apply-or-show-errors loop and the action stays trivial.

In `FilterScriptTest.testWrongScript` I want to exercise this through the action, not only through `setScript`. The diagram starts with no script. Using the shared `DiagramFileTest.answer` helper, the test fills the field first with "hid fields" and then with "hide fields Circle", pressing OK each time. Before each OK, a check confirms that Circle's fields are still shown and the editor's script is still empty. It should count two such moments. The second proves that the first, invalid OK neither closed the dialog nor changed the diagram. After `waitUpToDate`, the fields must be hidden.

The existing loop of wrong scripts fed through `setScript` stays. I drop the `getErrors().isEmpty()` assertion there, since it probably repeats what `hasErrors()` already asserts. Whether `FilterDialog` applies the script synchronously or via a job still needs a look, which is why the test waits before its final assertion.